Two problems in the karaoke pipeline. An MP3 with embedded cover art is treated as video, so the output is sized or cut to a single frame instead of lasting as long as the song. And when an external tool fails, the error names only its last output line, which is often cleanup noise and hides the real error message.

probeVideoSize asks ffprobe for stream v:0. In ffprobe, "v" also matches attached pictures, so an MP3 with cover art reports the cover's width and height. The pipeline then treats the song as video. Uppercase "V" selects only real video streams and skips attached_pic, so cover-art MP3s come back as audio-only and get a generated video as long as the song. A test should build an MP3 with a cover attached and check that the output duration matches the input to within about half a second.

In exec, the message comes from the text after the last newline. A tool that prints "ERROR: ..." and then "cleaning up" ends up reporting "cleaning up". I'll split the trimmed output into lines, default to the last line, and override it with the last line containing "ERROR" when there is one. Empty output still gives no suffix. A test should use a stub demucs that prints an ERROR line and then another line, and check that the job row and the host log show "Demucs failed (exit 1): ERROR: model htdemucs not found".